The manga download service's injection cannot get its dependencies: it reads the settings, the base HTTP client and the local manga repository from the app component under names the component does not offer. The service needs to be injected correctly before downloads can run.

Today AppComponent hands out these objects only under its own names. The settings come from provider0, and the base client comes from provider19. The local repository comes from createLocalRepository, and the cache manager from createCacheManager. The download injection in ComponentService, though, calls settingsReader(), reads okHttpClientProvider, and calls the static AppComponent.mangaRepositoryImpl(component). None of these exist yet, so that path cannot resolve. I am adding them as thin aliases and not renaming the existing members, because other callers probably still use the old names. Each alias delegates, so scoping stays as it is. okHttpClientProvider is the very same provider19 object, and settingsReader() returns provider0.get() cast to SettingsReader, so a wrong provider type fails at that cast. I am also adding taggedHolder() over createCacheManager; I still need to check whether that builds a new instance on every call.

The rest of the work lives elsewhere. AppServices needs an appComponent field, ComponentService needs a no-argument constructor for mode 0, and mangaRepository() has to exist on the component. A test should inject MangaDownloadService and check several things: settingsReader is the instance from provider0, okHttpClient is the one from provider19, the downloader is set, and a second inject call changes nothing.